The calendar screen's history loader and the calendar fragment refer to the calendar library's painter and date-change listener through unclear short names instead of the library's public types. That makes the marking code hard to read and fragile. They should use the library's real, readable types, with no change in behaviour.

In CalendarDatesSubscriber, once the query results arrive I format each dateline with AiDataUtil.formatDate into a "-" separated string. I then cast fragment.muiCalendar.getCalendarPainter() to a type named c.l.e.b_2 and call setPointList to mark those days. The name says nothing about what the type is. CalendarFragment has the same problem: its change listener is created from a_2. I'm switching the cast to com.necer.painter.InnerPainter and the listener to com.necer.listener.OnCalendarChangedListener, so both refer to the library's public API.

This doesn't change behaviour. setPointList still replaces the earlier marks, and one bad date still aborts the update. The cast only works if the calendar's configured painter really is an InnerPainter, so I need to check that nothing installs a different painter. Other references to the short names probably exist elsewhere and still need a look. A test should confirm that loading history dates still marks them on the calendar.